If the user presses Back on the splash screen before its delay runs out, the app still opens the main screen once the timer expires, even though the user meant to leave. Leaving the splash early should cancel that pending launch.

Right now onCreate shows the spinner and posts a Runnable on a fresh, anonymous Handler with postDelayed and SPLASH_TIME_OUT (6000 ms). That Runnable builds an Intent for Asha_MainActivity and then calls finish(). Nothing keeps a reference to the Handler. So when the activity is destroyed early, for example by Back, the posted message stays in the main looper's queue. It still fires, starts the main activity and holds the destroyed activity in memory until then.

I'll keep the Handler in a field so I can reach it later. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything queued on that handler without my having to keep the Runnable too. onDestroy fits better than onPause or onStop: those also run when the user briefly switches away, and cancelling there would leave the splash stuck with nothing to advance it. When the timer finishes normally, the Runnable's own finish() leads to onDestroy, and the cleanup there does nothing harmful. A test should press Back during the delay and check that the main activity never starts after the delay. It should also check that waiting out the delay still launches it.